Screens built on the base activity and fragment classes still cast their binding and view model back to concrete types, for example in clearing watch history. These unchecked casts clutter the code and hide type errors until runtime. Typed access is wanted without casting.

Right now ClearHistoryLambda casts the HistoryActivity it holds to BaseActivity<*, HistoryViewModel> just to read viewModel, then passes it to HistoryClearCallback before calling clearDramaHistory. The cast is unchecked: the compiler cannot confirm the generic argument, so a mismatch would only show up later as a ClassCastException. The base classes probably expose their binding and view model in a form that loses the subclass's type arguments, which is what forces callers to cast. The fragments follow the same pattern with getDataBinding, requireViewModel, currentBinding and currentViewModel.

I am making the base accessors return the declared generic types, so HistoryActivity's viewModel is already a HistoryViewModel. Then I can read activity.viewModel directly and drop the BaseActivity and HistoryViewModel imports. Keeping the casts and suppressing warnings would leave the same risk in place. The fragments get the same cleanup. The compile is the real test, backed by a check that clearing history still reaches HistoryClearCallback with the activity's own view model.